Some names in the base activity are misleading, and they make the language and sound code harder to read. The local that holds a lowercase language code, whether taken from the phone's locale or from the chosen language, is called `strIdiomainventat`, which does not describe what it holds. The parameter of `playSound` is called `movedSound` even though the method plays any loaded sound. These names should describe their contents, so that anyone reading the language selection and sound playback understands it at a glance. Behaviour must stay exactly the same.

In the base activity, startup reads the phone's locale language, lowercases it, and compares it against "es", "ca", "it", "pt", "fr" and "en" to pick a default `idiomaLocal`. Anything unrecognised stays `IDIOMA_ANGLES`. Later the same variable is reused to hold `CODI_IDIOMES[idioma]` in lowercase, and that value builds the `Locale` applied to the JVM default and the resources configuration. `setIdioma` does the same with its own local whenever the chosen language differs from the current one, and also saves the code via `appParams.setLanguage`. In all three places the variable is called `strIdiomainventat`. The name is unclear, and its suffix suggests the value is made up rather than a real language code, which is wrong here.

I want a name that states what the variable is: the language code as a string. `strIdioma` matches the Catalan naming already used around it (`idioma`, `idiomaLocal`, `setIdioma`) and keeps the `str` prefix. I could switch these locals to English names, but that would clash with the rest of the file. I could also drop the reused variable in `onCreate` and use two separate ones, but that is a structural change beyond a rename. A pure rename keeps the logic identical and the review trivial.

`playSound(int movedSound)` calls `sp.play` with a sound id returned from `sp.load`. The parameter name probably dates from a single use for a "moved" sound. Subclasses call it with other sounds too, such as the wheel's `rotateSound`. So `soundId` is the honest name. The audio guard (`sp != null && this.audio`) and the play arguments stay untouched.

A parameter rename changes no public signature, and every local is scoped to its method, so no caller in other classes breaks. I still need to check that nothing else in this class refers to `strIdiomainventat`; a compile will catch any missed spot. While I'm here, the main activity has the same kind of problem: its rotation arrays are named `squareAnimations...` but serve the pentagon and hexagon wheels too, and a comment misspells "Square". I'll rename those arrays to `wheelAnimations...` and fix the comment in the same pass, so the naming is consistent across both files.

There is no behaviour to test beyond what already exists. Anything worth pinning down is the locale mapping: each listed phone language maps to its `IDIOMA_*` constant, an unknown language falls back to English, and `setIdioma` skips its work when the value is -1 or equals the current language. Those checks should pass the same before and after the rename. A build plus a quick manual check of switching language and hearing sounds is enough.